The modal property list passes arguments to ListPagination and ModalEndOfListError under names those composables don't take, so the module doesn't compile. These calls need to match the current signatures so pagination and the end-of-list retry behave as before.

ModalPropertyList calls ListPagination with listState, loaderId and onRetry. It then builds ModalEndOfListError with message and onRetry. The shared composables now take different parameter names. Other callers, such as the saved properties modal and the category content, are also being moved to state, loaderId and endOfListReached for ListPagination, and the saved properties modal to text and onRetryButtonClicked for the error row. This file still uses the old names. The fix is simply to rename the named arguments. The values stay the same: the list state, LOADER_ID, which is the same id that keys the loader item, and onRetry for both the end-of-list trigger and the retry button. Passing arguments by position would also compile, but it would hide which callback is which, so I keep named arguments.

Nothing about behaviour should change. Reaching the loader still calls onRetry, and the Error branch still shows an unkeyed retry item. I should check the other modal helpers used here against their current signatures too. A test should confirm that scrolling to the loader fires onRetry once, and that pressing the error row's button also calls it.